The settings screen code is hard to read and maintain. It calls UI helpers through short opaque aliases: MathUtils.O and MathUtils.I when building layout nodes, and Components.w and Components.q for section cards and list rows. A reader has to jump to each alias to learn that it only forwards to a real, descriptively named function. This slows review and invites mistakes. The settings screen and its sibling composables should call the descriptive functions directly, so each call site says what it does. Rendering and behavior must stay exactly the same.

Right now, when the settings screen builds a layout node by hand, it writes the measure policy, the composition locals, the composite key hash and the materialized modifier through MathUtils.O. It checks the key with MathUtils.I. O just calls NodeUpdater.set, and I just calls ComposeUtil.syncCompositeKey. In the same way, each settings section wraps its rows with Components.w, which forwards to SectionCard. Each row is drawn by Components.q, which forwards to ListRow with the same nine arguments in the same order. None of these aliases adds any logic. They are pure indirection with names that say nothing, and a math utility class is an odd home for compose node plumbing.

The fix is to point every call site at the target directly. In the settings screen that means NodeUpdater.set for the four property writes, ComposeUtil.syncCompositeKey between the key hash write and the modifier write, SectionCard for the section wrappers, and ListRow for the export, settings, license, management, appearance, demo, about and profile rows, plus the confirm-delete row. The arguments stay byte for byte the same, including the changed and defaults masks (432/1, 199680/6, 199680/2, 3072/38, 3072/34). The only things that change are the names the calls resolve to.

I considered keeping the aliases and only giving them better names. Components already has descriptive forwarders such as settingsItem and section, and MathUtils has set, update, finishNode and others. But adding another forwarder layer leaves the indirection in place. Going straight to the real function is the clearest option. Once nothing calls the short aliases, I can delete O and I from MathUtils, and w, q and E from Components. The remaining named forwarders in MathUtils, such as set, update, setValue, finishNode, init, finishUpdate and endNode, currently route through O and I, so they have to call NodeUpdater.set and ComposeUtil.syncCompositeKey themselves. Their comment should describe those targets instead. validateNode already calls syncCompositeKey directly.

Order matters in the node-building sequence. The key hash write has to come before syncCompositeKey, and the modifier write has to come after it, so I keep exactly that ordering. The demo row sits inside its own group, opened and closed by the surrounding W/p(false) pairs, and nothing about that grouping changes. The tab branches each open their own group with W and close it with p(false), and that stays untouched too.

Other callers need the same treatment before the aliases can be deleted. ComposableSlot uses the O/I sequence and Components.E for the category dot, which becomes CategoryDot. HeaderContent has its own O alias on a different helper class, and that can move to NodeUpdater.set at the same time. I will search the project for any remaining uses of MathUtils.O, MathUtils.I and Components.w, q and E, because deleting them breaks compilation anywhere I miss one. The compiler will at least catch that.

For tests, the behavior to pin down is that the settings screen renders the same rows in the same order. That means the export and settings rows, the license and management rows with the profile title as secondary text, and the appearance row, the conditional demo row and the about row with the version text. Each row's click should fire the same listener action as before. A layout node test should confirm that reused nodes still get their key hash and modifier applied. Build success across the modules is the main check that no caller still uses a removed alias.